The change-password binding has fallen out of step with the binding class it extends. Its view fields now go by new names (currentPassword, newPassword, confirmPassword, confirmPasswordLayout), but this subclass still refers to the old ones, such as newPasswordInput, confirmPasswordInput, currentPasswordInput and oldPasswordLayout. Related bindings for the phone-number, rating and free-trial screens are being brought in line as well. The goal is for this screen to build and behave as before. Each password field should show its own view-model value and write edits back to that value, and the submit button should still trigger the fragment's submitChange.

ChangePasswordBinding2 wires three text fields to AccountChangeViewModel. For each field there is an InverseBindingListener. It reads the field's text with TextViewBindingAdapter.getTextString and writes it into one LiveData on the view model. executeBindings pushes each LiveData value back into the same field, gated by its dirty bits: 0x31 for the confirm password, 0x32 for the new password and 0x30 for the current password. On a full rebind it also attaches the text watchers, sets the password_error text on two layouts, and gives the submit button mCallback1. The constructor clears the mapBindings tags on every bound view.

Every one of those steps except the submit-button wiring names views through the old identifiers: newPasswordInput, confirmPasswordInput, currentPasswordInput, oldPasswordLayout. The parent class now exposes currentPassword, newPassword, confirmPassword and confirmPasswordLayout, probably because the layout ids were renamed. So this subclass points at fields that are no longer there. The other binding subclasses in the same family have the same mismatch.

The old names were also misleading. The listener called newPasswordInputandroidTextAttrChanged writes into the confirm-password LiveData, and the 0x31 block shows that LiveData's value in the same view. That view is really the confirm field. Likewise, confirmPasswordInputandroidTextAttrChanged feeds the new-password LiveData. I rename by what each view holds, not by the listener's name. The first listener, its setText and its watcher all move to confirmPassword. The second listener's three uses all move to newPassword. The current-password listener's uses move to currentPassword.

I keep the listener field names as they are. They are public, and other code may refer to them, which still needs a check. Renaming them is a separate cleanup. The pairing is what matters here. Each field must read from and write to the same LiveData. If the pairing slips, typing in one field would overwrite another field's value.

The submit button needs its own attention. The click wiring expects this.submitButton, so I declare a submitButton field on this class and assign it from bindings[8] in the constructor. Its declared type and that index still need a check against the layout, so that the cast holds at runtime and the click really lands on the button. I also need to confirm that bindings[8] falls inside the count that mapBindings allocates. The error-text calls move to confirmPasswordLayout, and the constructor clears tags on the renamed views. Whether every layout that used to get password_error still gets it, and whether any tag is cleared twice, is worth a second look while I am here. Comments that mention the old names should follow the new names. The same kind of rename goes into the phone-number, rating and free-trial bindings, where FreeTrialSubsBinding2 also needs its own fields for views the parent no longer declares.

A test should set each of the three LiveData values and check that the text lands in the matching field. It should type into each field and check that only the matching LiveData changes. It should echo a value back and confirm that setText skips unchanged text, so the write-back does not loop. It should also check that a click on the submit button reaches submitChange. Finally, with no view model set, typing must not throw, because the listeners copy viewModel into a local and test it for null before writing.